The offline-dialog code in the network broadcast receiver is hard to read. The inflated dialog layout is held in a variable called `v`, the same name as the `onClick` parameter, and the "try again" button is called `levelUpBttn`. The names should say what the objects are, with no change in behaviour.

When `isOnline(context)` is false, the receiver inflates `no_internet_connection_lay`, builds a non-cancellable `AlertDialog` around it and shows it. It then looks up `R.id.tryAgainBttn` and attaches a click listener. The outer view is named `v`, and the anonymous listener's `onClick(View v)` parameter has the same name, so inside the listener `v` means the clicked button, not the dialog layout. The button variable is called `levelUpBttn`, which has nothing to do with retrying a connection. I plan to rename the outer view to `dialogView` and the button to `tryAgainButton`.

I'm renaming the outer variable rather than the `onClick` parameter because `onClick(View v)` is the standard override shape. I'm leaving the resource id `tryAgainBttn` alone, since the layout XML probably references it and changing it would spread beyond this file. I need to check that the listener body only meant the clicked view when it used `v`; if it used the dialog layout, the renamed variable should now be referenced explicitly. A test should confirm that behaviour is unchanged. While offline, the dialog appears, and tapping try-again keeps it open as long as there is still no connection. Once connectivity is back, a tap dismisses it.